Version checks against the Android SDK level use bare numbers such as 26 and 30, and some parameters have one-letter names like `l`. Readers have to remember which release each number means. The checks should name the Android release, and parameters should carry descriptive names, with no change in behaviour.

In this file, `ApiLevels` compares `Build.VERSION.SDK_INT` against the literals 30 and 26 to decide whether listener detail settings and the badging setting exist. 30 is Android R and 26 is Android O, so I can swap in `Build.VERSION_CODES.R` and `Build.VERSION_CODES.O` and keep the same `>=` comparisons. Only readability improves. Adding a separate constants object would duplicate what the platform already provides, so I use `VERSION_CODES` directly. The same swap applies elsewhere: 29 becomes Q, 26 becomes O, and 24 becomes N.

`NotificationStore.setListener` takes a parameter named `l`. I rename it to `listener` and assign it through `this.listener`, because the new name shadows the field. If I left out `this.`, the method would not compile, because a Kotlin parameter cannot be reassigned. A test should check that a set callback is the one stored and that passing null clears it. Beyond that, existing tests should pass unchanged, since no comparison moves.